When a contractor opens another business's profile and that business is NCA-verified, the viewer's own session starts reporting their own business as verified. This wrongly grants or shows verified status to an unverified business. Viewing someone else's profile should show that profile's verification badge and leave the logged-in business's own verification state untouched. A regression test is needed to pin this down.

The only change is a new test in BusinessProfileTest. The fix for the leak itself lives in other code. My guess is that the profile screen, or the code that loads a business, writes the loaded business's is_nca_verified flag into SessionManager's current-business state, instead of only using it for the profile it draws. That part still needs a look. For now I want to capture the behaviour: log in as "Mary" and take her business id from getBusinessLoggedInId. Then mark that business verified through a PUT to businesses/{id}. I also give it a ratings summary, because the backend keeps one and the profile screen probably reads it. Without that, the page might fail or take a different path. Then I log in as "Peter" and open Mary's profile through the existing profile helper, expecting the name "Mary Builders".

The test should check two things. First, verification_badge_image becomes visible; I wait for it with waitFor, since the load is asynchronous. This proves the page really handled a verified business, so the next check is meaningful. Second, isCurrentBusinessLoggedInNCAVerified stays false for Peter's session. If the badge check were left out, a page that never loaded would pass the second check for the wrong reason. The test needs JSONObject and assertFalse imported.